The model classes still map their JSON keys through assorted JsonKey annotations imported from different packages (jsonannotation, json, serialization). DupContactSummary and the other models should use Gson's field naming instead, so that parsing and serialization keep the same wire keys under a single consistent library.

Today DupContactSummary marks partialMatchContacts, appAccountId and completeMatchContacts with a JsonKey annotation from jsonannotation. The Kotlin models use JsonKey too, but import it from json or serialization. This three-way split means the parser probably either misses some of these names or depends on several annotation sources. I'll swap each one for Gson's SerializedName and keep every key string exactly the same, including "_id" and the value = forms, so nothing changes on the wire. I'll leave the field names, defaults and getters such as getAccoutId untouched.

I need to keep annotation use-site targets as they are. ChangeBackgroundGalleryPathModel stays on @field:, and LeaveAllModel keeps @JvmField. Gson reads fields, so the targets matter. Other models across the project probably need the same swap, and the Gson dependency has to be present. A test should round-trip DupContactSummary through Gson and check that the three keys map correctly.